The generated JSON adapters, ChoiceListJsonAdapter among them, are written against a set of helper types imported from a package called unnamed (AnnotationSet, JsonOptions, JsonTypes, JsonUtil and others). Their names are unclear and hide the fact that these adapters are Moshi adapters. That makes the adapters hard to read, hard to check against the Moshi API, and awkward to wire into a real Moshi instance. The adapters should take a Moshi instance and use Moshi's own reader options, type helpers and error helpers directly. JSON behaviour should not change: the same keys, the same null and missing-field errors, and the same defaults.

Today ChoiceListJsonAdapter takes an AnnotationSet and calls adapter(...) on it to get a String adapter and a List<ChoiceListValue> adapter. It builds the list type with JsonTypes.newParameterizedType and selects keys with a JsonOptions built from "choiceListId" and "choiceListValues". It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. When choiceListValues was read, mask0 ends up as 0xfffffffd and the plain constructor is used. Otherwise it looks up the synthetic defaults constructor by reflection, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The logic is ordinary Moshi codegen. Only the names around it are unclear.

The need is consistency and clarity, not a behaviour bug. The call shapes map one-to-one onto Moshi: adapter(type, annotations, name) is Moshi.adapter, JsonOptions.of matches JsonReader.Options.of, and newParameterizedType matches Types. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match com.squareup.moshi.internal.Util. So the moshi parameter becomes a Moshi, OPTIONS becomes a JsonReader.Options, and the helper calls go to Types and Util. JsonAdapter, JsonReader and JsonWriter are imported from com.squareup.moshi.

I could keep the wrapper names and add typealiases. That would leave the same unclear layer in place, and each file would still disagree with the Moshi documentation. A direct swap is mechanical, and the sibling adapters get the same treatment. Those include EntryPayload_RoutingResultPayloadJsonAdapter, FileEntryRequestJsonAdapter and Message_FormMessageJsonAdapter. Some of them use other names for the same helpers, such as AdapterUtil, UiHelpers3, MoshiUtils and TypeUtils, so each file needs its own mapping, not a blanket rename. MiscUtils stays where other adapters still import it. Whatever creates these adapters must now pass a Moshi, and the factory or registration code probably needs a look. The dependency on Moshi must be present in the build.

Edge cases I want to keep exactly as they are. An explicit JSON null for choiceListId or choiceListValues must still throw at once with the same property and JSON names. An absent choiceListId must still throw missingProperty after the object is read. An absent choiceListValues must still take the reflective constructor path with mask0 passed through. The bit comment and the 0xfffffffd value stay as they are. The reflective lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the exact marker class the Kotlin compiler uses, which Moshi's Util provides. EMPTY_SET and the toString text stay unchanged.

A test should round-trip a ChoiceList with both fields through a real Moshi instance. It should also cover a payload without choiceListValues, which must fall back to the default, and check that the cached constructor is used. It should assert the JsonDataException messages for an explicit null and for a missing choiceListId. Similar tests for the routing-result and file-entry adapters would catch any helper that was mapped wrong.